The recycler adapters announce the wrong positions when items are added. Bulk adds report the range as starting at the last item, a single append is reported as a change rather than an insertion, and inserting just before the last element points at the wrong slot. In footer-only mode on a staggered grid, the footer does not get full span. Notifications and footer layout should match the real list.

In `addAll`, the start position passed to `notifyItemRangeInserted` comes from `items.size() - 1` after the new items are already in the list. That points at the last new item, not the first, so RecyclerView animates and binds the wrong rows. The start must be `items.size() - list.size()`, still passed through `toAdapterPosition` so any header offset applies. `addItem` calls `notifyItemChanged` on a row that did not exist before, and that is not a valid way to announce a new row. It should be `notifyItemInserted` at the new last index. The method that puts an item before the current last element calls `items.add(items.size() - 1, item)`. After the insert, the new item sits at `items.size() - 2`, not `size - 1`, so that index is the one to report.

The staggered-grid footer check in `MODE_FOOTER` compares the layout position with `items.size() + 1`. With no header the footer sits at `items.size()`, so the condition never matches. The `MODE_BOTH` check keeps `items.size() + 1`, which is right because a header shifts the footer by one. The simpler adapter has the same `addAll` and `addItem` faults and needs the same fixes. Tests should record notifications for an empty and a non-empty list in each mode, and check that the footer gets full span in footer-only mode.